The error-list dialog behaves backwards for errors that carry a severity, type and category. When something is reported with `reportError`, the list does not pop up, even with the error-message-list popup preference turned on. When something is logged with `reportErrorQuietly`, it does pop up. Reported errors should open the dialog and quiet ones should stay silent, matching how `reportMessage` and `reportMessageQuietly` already behave. Users need to see real problems, and logging that is meant to stay quiet should not interrupt them.

In `ErrorLogger`, the `reportError` overload that takes an exception builds the reported message and calls `addMessage` with the report flag set to false. The matching `reportErrorQuietly` overload passes true. The comment there even states the inversion: "false here, true there". So the flag that decides whether the event buses surface the message is swapped between the two methods. I plan to swap the two literals and rewrite the comment so it reads "true here, false there". I won't rename anything or restructure `addMessage`, because the bug is only those two booleans. The other overloads, such as the `reportErrorQuietly` without an exception, probably delegate to these, but I still need to confirm each one ends up with the right flag. `reportErrorOnce` is not touched here and still needs a look.

`OpenStudyTest` already checks the message path: a quiet message keeps the list hidden, a reported one shows it. I want a parallel test for the error path. A new `StandInSession` may show messages left over from earlier tests when it logs in, so the test first closes any showing `ErrorListDialog` via `ok()` and turns on the popup preference through `AppearancePreferenceStore`, all on the EDT. Then it calls `reportErrorQuietly` with MINOR/CLIENT_CONFIGURATION and asserts the list stays hidden. Next it calls `reportError` and waits for the list to appear. This pins down both directions of the flag.